In the chat history list, the pin and mute indicators are wrong: a chat shows as pinned when it is muted, and as muted when it is read. The list also fails to refresh when only the last message's sender name changes, so the preview goes stale.

When a `ChatsHistoryItem` is filled from a chat, `isPinned` is taken from `chat.isMuted` and `isMuted` from `chat.isRead`. Muted chats therefore show a pin, and every read chat shows as muted. The fix is to read each flag from its matching property, `chat.isPinned` and `chat.isMuted`. A test should build items from chats whose pinned, muted and read states differ, and check that each flag follows only its own source. A read but unmuted chat must not come out muted.

Separately, `equals` compares the JID, texts, flags, icon, last-message id, timestamp and unread count, but not `lastMessageSenderName`. The list probably uses this equality to decide whether to rebind a row. If only the sender name changes, the row is then treated as unchanged and the old name stays on screen. I add that comparison and update the doc comment to match. I still need to look at `hashCode`: leaving it on fewer fields keeps the contract valid, but it should stay consistent with `equals`. A test should check that two items differing only in sender name are not equal.